The invoices screen can crash when the user leaves it before the invoice request returns, because the response handler still tries to update a view that is gone. Its list setup also never actually marks the RecyclerView as fixed-size. Both should behave correctly.

Right now the API response callback in TLCInvoicesFragment goes straight to requireView() to find the not-found text and fill the list. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was popped, requireView() throws IllegalStateException and the app crashes. The simplest guard is to check the fragment's nullable view property at the top of onResponse and return early when it is null. I prefer that to wrapping the body in try/catch or cancelling the request, since the callback interface probably offers no cancel hook. A test should deliver a response after the view is destroyed and confirm nothing throws.

Separately, hasFixedSize() only reads the flag and discards the result. It never sets anything, so the call has no effect. The intended call is setHasFixedSize(true). The same mistake appears in the pay-invoices, document, folder and card-list screens, and they get the same setHasFixedSize(true) fix.